The COLLADA loader mishandles animation channels that target a single axis of a translation or scale, such as "Box/translate.X". Exporters often write one channel per axis with one output value per keyframe. The loader reads those outputs as if they were full three-component vectors, so the animated node moves or scales wrongly. A single-axis channel should animate only its own axis, and the other two axes should keep the node's static value. For example, a box at translate 1 2 3 whose X goes from 1 to 4 over two seconds should sit at (2.5, 2, 3) after one second.

Today, when a channel's transform sid is "translate" or "scale", the loader builds a Vector3dAnimator from toVectorMap(inputs, outputs). That function assumes each input time has a whole vector in the outputs. It ignores the component the channel targets, which the channel already exposes through getTargetTransformComponent. For a ".X" channel there is only one float per time, so pairing them up as vectors produces garbage keyframes. The rotate channels are not affected, because they already use toScalarMap with one value per time.

I'll add an overload of toVectorMap that takes the component string and the node's current vector. It maps "X", "Y" and "Z" to an axis index. For any other value it falls back to the existing whole-vector path, which should cover channels with no component or full-vector targets, though I still need to check exactly what getTargetTransformComponent returns in that case. For each input time, the overload copies the node's vector into a fresh double array, overwrites the one axis with the output, and stores a new Vector3d. Each keyframe needs its own copy so that no entry aliases the node's live vector. That vector has to come from AnimatableTransform, which means adding getTranslation and getScale accessors there. I considered merging the per-axis data into a single animator inside the transform, but that reaches much further. Filling the other axes with the static value fixes the common one-axis case locally.

One limit stays. If a file animates both translate.X and translate.Y, the second channel replaces the first, because setAnimator puts into a map, just as the existing comment says for repeated channels. I'm not solving multi-axis merging here. I also need to confirm that the node's translation and scale are set before the channels are processed; otherwise the static axes would read as default values. Since the getters return the live vector, copying it per keyframe is essential, and I'll rely on that copy rather than on the vector staying unchanged later.

The test should load a small box.dae fixture. Its Box node is at translate 1 2 3 and has one Box/translate.X channel going from 1 at 0 s to 4 at 2 s. After setting the animation frame to 1, the node's global origin should be (2.5, 2, 3). That pins down both the interpolation on X and the preservation of Y and Z.